The bottom sheet classes reach the app's resources through several per-file import aliases of R.style, R.string and R.layout, with names that vary from file to file (StyleResources, StyleRes, ThemeResources, and so on). That makes them harder to read and search. References should use the app's R class directly and consistently.

In PostalCodeBottomSheet the only aliased resource use is in onCreate, where setStyle gets StyleResources.BottomSheetDialogTheme. That name comes from aliasing id.evdabex.aca.R.style. My plan is to import id.evdabex.aca.R itself and write R.style.BottomSheetDialogTheme. It points at the same theme, so the sheet should behave exactly as before. I keep the change this narrow because the aliases only add noise, and other bottom sheets use different names for the same thing.

The awkward case is files that already import com.google.android.material.R for R.id.design_bottom_sheet. There, importing the app's R would clash. For those I'll write the material id fully qualified as com.google.android.material.R.id.design_bottom_sheet. This file doesn't import material's R, so it's a clean swap. I'll give the other bottom sheets the same treatment, including their string and layout aliases. No tests need to change. I'll build the module to check that every reference still resolves.